When a boss notice arrives in a form other than the usual "Boss X vừa xuất hiện tại Y" (for example "Boss Cooler has appeared at Thung lũng tre"), the boss list in the HUD can get changed. Such notices should leave the boss list exactly as it was.

`GameMidlet.notice` feeds the boss list that `HudOverlay` paints when `paintBoss` is on. Its parsing probably only looks for a leading "Boss" and then cuts the name and map around the Vietnamese "vừa xuất hiện tại" phrase. A notice that starts with "Boss" but lacks that phrase then gets split at a bad index. It is either stored as a garbage entry that reorders or pushes out real ones, or it fails partway through after touching the list. I want the notice accepted only when the full expected form matches, and ignored otherwise. I could also try to parse the English form, but I have no reliable format for it, and an unrecognised line should not become a guessed entry.

The test fills the list with five Vietnamese notices, B1 to B5 at Đồi hoa cúc. It then sends the Cooler notice, paints, and checks that the first row still reads "B1 - Đồi hoa cúc - 0 trước" at 318,90. That shows the first entry keeps its place and content. I should also check whether other notice handlers split strings the same way.